Several small faults spoil play in this file. After clicking a button or the log pane, the game window's keyboard shortcuts stop working until the window is clicked again. Leaving a game and going back to the menu means the menu no longer notices a game created by another local instance, as it does at start-up. The phase-1 autosave can also be written while a card animation is still running, so the saved file may be missing a card. All three should behave the way players expect.

Today the log pane labLog is a non-editable JEditorPane, but it can still take focus, so a click on it pulls the keys away from winMain. ButtonAction also does nothing to give focus back, so after a button click the frame's key handling is dead. I'll make labLog non-focusable and have ButtonAction call Evolution.winMain.requestFocus() first, before the waitMode early return, so focus comes back even when the click itself is ignored. The tooltip-like pane in Util probably needs the same non-focusable setting.

The return-to-menu path calls delComm, resets endGame and waitMode, and opens a new WinMenu, but it never restarts listening. In a non-internet game the menu then stops picking up games that other instances create. I'll call Evolution.startListening() there, guarded by !Evolution.internet, to match the start-up behaviour. MesReader probably also needs to restart listening after a message it handles, when the menu is idle.

The autosave runs at the phase-1 turn change for Player.myself, but AniMove may still be moving a card, so exportDesk can miss it. I won't block the EDT waiting for cntAnimations to drop. Instead I'll use a Swing Timer with a 100 ms period and a zero initial delay that saves and stops once cntAnimations is 0 or less. That only works if AniMove increments the counter before its thread starts, so I'll move the increment there. A test should check that an autosave taken mid-animation contains the moving card, that keys still work after button clicks, and that the menu reached after leaving a game sees a newly created local game.